In the wrong-question history, a reading question whose stored answer includes an unanswered sub-question cannot be shown. Such answers arrive as "undefined" or -1, and the history should show those sub-questions as 无 so teachers can still read a student's other choices.

Today WrongQuesHistoryAdapter splits each sub-question answer on commas and looks up every token in FinalValue.OPTIONS using Integer.parseInt. An unanswered sub-question comes through as the token "undefined" or as -1. The first makes parseInt throw, and the second indexes OPTIONS at -1. Either way the row cannot render. So I check for those two cases before the lookup and append 无 in place of the option letter. The trailing comma is still appended, so the existing step that trims the last character keeps working.

I test "undefined" with equals before parsing, so parseInt never sees the non-numeric token. Other bad tokens, such as out-of-range numbers, are not handled here and may need a look. The test builds a history with questionType 8 and checks that the first row shows both B and 无. That covers the mixed case of one answered and one unanswered sub-question.